Copying a text selection that spans several blocks in the note editor does not reliably put just the selected text on the clipboard. The first block should start at the selection's start offset and the last should end at its end offset, taken from the note's current content, so a multi-block copy pastes exactly what the user selected.

Today `blocksToCopy` in `BaseEditorViewModel` cuts the blocks it receives with `blocksCutToRange`, using whatever block objects the caller passes in. Those are the visible blocks, which may lag behind what `_blocks` holds. The doc I am writing says the copy command itself cuts to the range's offsets. If both the view model and the command cut, the result is probably wrong: cutting "second" at offset 2 twice gives "nd" instead of "cond".

So I want one clear owner for the cut. `blocksToCopy` will only resolve each visible block to the note's current version with `block(it.id)`, falling back to the passed block if the id is no longer in the note. The cutting is left to the copy command. That lets me drop the `blocksCutToRange` import from the view model. Separately, in `NoteBlockItem` a right click on a focused block should go to the text field's format menu rather than the block's right-click handler. The test should copy "second" from offset 2 and "item one" up to offset 4. It mirrors the command by cutting the result of `blocksToCopy` and expects exactly "cond" and "item".